The consumables picker reached from the daily plan flow has three tabs: 项目, 疗程 and 促销方案. The UI test only checks the first tab. Nothing confirms the tab labels, or that switching to 疗程 shows that category's own content. When a category has no rows, its tab should show an empty state and must not repeat items from another tab. The test should pin this down so a regression in the tabbed picker gets caught.

Right now the plan test opens SelConsumeActivity, checks the class, and goes straight to finding the "深层补水护理" row to tap its plus icon. It never looks at the tabs. I want to assert the three labels first. I'll read them with device.texts on the parent of "lTab1", which should hold all the tab views. Then I tap "lTab2". None of the seeded rows is a 疗程, so that page should show its emptyEv view and should not contain "深层补水护理". That catches the case where every tab renders the same list.

To reach the second page's view I go through the "customerViewPager" ViewPager. That is the androidx.viewpager ViewPager, not ViewPager2, so I need that import. I cast its adapter to ConsumeViewPagerAdapter and call getItem(1).getView(). This probably relies on getItem returning the fragment that is actually attached; I still need to check that the adapter caches its fragments rather than creating new ones. Searching only that fragment's view matters, because a search of the whole decor view could find the row on the off-screen first page. Afterwards I tap "lTab1" and wait, so the existing row lookup and plus tap still run against the 项目 tab as before.